When I sort the shop list by distance or by sales in the sort popup, the first page comes back correctly sorted. Loading further pages, though, returns results in the default order, so the list ends up mixing orderings. Later pages should keep using the sort order last chosen in the popup, so that scrolling through the whole list stays consistently sorted.

Right now initData builds a fresh CreateShopListPresenter with a new HomeCommonCall on every request and always passes 1 as the last argument, which is the default sort. The popup handlers for distance (2) and sales (3) reset page to 1 and call request with their own value, but they don't store it anywhere. Any later page fetch that goes through initData therefore falls back to 1. Paging probably goes through initData, but I still need to check that. The fix is to keep the current sort in a field named order, defaulting to 1, and pass that field from initData.

In each popup branch I assign order at the point where the request is made, so the request and the stored state can't drift apart. I could instead add a separate request method per sort, but a single field is the smallest change and matches how page is already tracked. I should check whether any refresh path resets page to 1 and whether order should then stay as it is, which I think it should. I also need to check whether there is a "default" popup option that should set order back to 1. A test should pick distance, load page 2, and confirm that the request carries order 2.